The landing-screen adapter delegates extend a base class that is referenced only by a single-letter name, and they override short-named methods such as `f` and `c`. The full-banner delegate also compares layout names through an unclear helper `o.B`. Readers cannot tell what any of these do without opening the library. The delegates should read in terms of the adapter-delegates library's real names, with no change in behaviour.

`FullBannerAdapterDelegate` extends `com.hannesdorfmann.adapterdelegates4.b` and binds items in an override named `f(Object, RecyclerView.c0, List)`. That method casts the item to `LandingItemModel` and the holder to `FullBannerViewHolder`, checks the arguments for null, and then uses `o.B(layout, "studio_page_banner", true)` to decide whether to apply full-width, zero-margin `LinearLayout.LayoutParams`. The trailing `true` looks like a case-insensitive string equality. I will make the superclass `AbsListItemAdapterDelegate`, rename the bind override to `onBindViewHolder`, and call `kotlin.text.StringsKt.equals` with the same `ignoreCase` argument. Going through `StringsKt` keeps the case-insensitive match, so a layout of "Studio_Page_Banner" still gets the full-width params.

The supertype and its overrides must be renamed together, or `@Override` will fail to compile. That is why the same work is needed in the other delegates: CallUs, Space, Steps, UspBanner, MetaList, Brands and the Kotlin StudioMap. In MetaList, Brands and StudioMap, I rename `c` to `onCreateViewHolder` as well. Several files still import `kotlin.text.o` or `kotlin.collections.m`, and those imports need a look once nothing uses them. The build should compile against the library's real signatures. A test should pin down that "studio_page_banner" still matches in any letter case and that other layouts keep their default params.